InsightsActivity does not build against the AndroidX and Material libraries the project uses. Its base class, view-model lookup, data-binding setup, fragment transaction, scroll listener and date-range picker are all called through short, unclear names such as j, l0, .a, f.e.c() and RecyclerView.t that the real APIs do not have. Nobody can read, build or maintain the screen this way. I want the activity written against the public API names, with its current behaviour unchanged: the insights fragment still loads, both view models are still created before the first requests, and picking a date range still formats both ends.

Right now InsightsActivity extends a class called j. It sets its binding through androidx.databinding.e.g and builds both view models with l0(owner, factory).a(...). It registers a scroll listener by subclassing RecyclerView.t, swaps fragments with supportFragmentManager.l(), s(...) and j(), and builds the date picker through f.e.c().d(...).a() with a callback of type g whose selection exposes fields a and b. None of these names map to anything a developer can look up, so the file can't be checked against the library it depends on.

Each unclear call has a clear public counterpart, and the call shape gives it away. j with onCreate and supportFragmentManager is AppCompatActivity. The two-argument l0 followed by a class lookup is ViewModelProvider(...).get(...). Binding to a layout in an activity is DataBindingUtil.setContentView. A listener object overriding onScrolled is RecyclerView.OnScrollListener. The three-step transaction is beginTransaction, replace and commit. The picker chain is MaterialDatePicker.Builder.dateRangePicker(), setTitleText and build, followed by addOnPositiveButtonClickListener with a MaterialPickerOnPositiveButtonClickListener. The range selection is a Pair, so a and b become first and second. I'll rename each call in place. I won't use import aliases or a thin wrapper layer, because those would keep the unclear names alive and hide the real API from anyone reading the code.

Ordering matters more than the names. The comments say the binding has to exist before initUI reads its views. They also say both view models have to be created before profileAnalyticsHitDefaultApi and apiCallOtherFollower attach their observers. I'll keep every statement in its current position and only change the identifiers, so that order holds. setContentView still inflates and attaches the layout just like the current binding call, and replace (not add) keeps loadFragment from stacking fragments when it is tapped more than once.

The ReelsClickListener anonymous object overrides threeDotItemClickListener with a non-null ReelsItemsData and onReelsItemClickListener with a non-null String type. The interface probably declares these parameters as nullable, so with the real types resolved these overrides would no longer match. I'll make them ReelsItemsData? and String?. Whatever the bodies do with followerItemData still needs a look so nothing dereferences it unchecked. The date callback reads selection.first and selection.second as Long. A range picker only enables its positive button once both ends are chosen, so that should be fine, but I'll confirm the Long typing compiles against the library's Pair.

This isn't limited to one screen. LeaderboardActivity, InsightsPostActivity and SelectYouInterestActivity use the same unclear names. They need the same treatment: AppCompatActivity, ViewModelProvider, DataBindingUtil, and the public FragmentTransaction calls. Leaderboard also needs RecyclerView.ItemDecoration and RecyclerView.State, plus Glide's with, load, apply, into and RequestOptions. SelectYouInterest needs ContextCompat.getDrawable and getColor. I'll do them together so the module compiles as a whole. Other files probably share the problem too and will need the same pass.

Tests should first pin down that the module compiles. For this screen, an instrumented test should check that launching the activity inflates insights_activity and puts the insights fragment into main_frame_layout. A second tap should leave exactly one fragment in that container. Driving the positive button of the range picker should produce start and end strings in dd/MM/yyyy for the device locale. Both view models should be non-null before the initial requests' observers fire.